The remote-config and request models annotate their JSON field names with `wi1`, imported from `unnamed`. That annotation is unclear. Gson may not honor it, so snake_case keys such as "content_urls", "app_grants" and "feature_flags" risk not mapping onto the Kotlin properties. Field names should map reliably with a recognizable annotation.

NGConfigResponse renames three properties through `@wi1(...)`: contentUrls, appGrant and featureFlags. The same annotation appears on FeatureFlags, ContentUrls, ParentalTab and the TTM request classes. It is unclear what `wi1` is. If Gson does not treat it as its SerializedName, then renamed fields come back null or unset after parsing. The JSON keys differ from the property names, so nothing else would bind them. I am switching every use to Gson's `com.google.gson.annotations.SerializedName` and keeping the key strings unchanged.

The change has to cover every file that imports `unnamed.wi1`. That includes the `@field:` use-site forms in GetTtmTicketsRequest and GetTtmMessagesRequest and the KDoc comments that mention `wi1`. After that I need to search for any leftover imports. Several of these classes are also `@Serializable`. kotlinx.serialization ignores SerializedName, so that path still needs a look to see whether it relies on these names. A test should deserialize a sample config with snake_case keys and check that contentUrls, appGrant and featureFlags are all populated. A second test should serialize a TTM request and confirm email is written as "name".